When a view using the line-drawing helper sets a line size but no line colour, nothing appears. The four sides are meant to default to a grey of 0x444444, but that value has no alpha, so the default is fully transparent. Unstyled lines should draw as visible, opaque grey.

LineDrawHelper reads leftColor, rightColor, topColor and bottomColor from the Xcolor styleable. When an attribute is absent it falls back to 0x444444. Android colours are ARGB ints, so this literal has an alpha byte of 0. The Paint draws with a fully transparent colour, and a line set only through leftSize, bottomSize and the like never shows up. The fix is to give each of the four fallbacks an opaque alpha: 0xff444444. Colours that are set explicitly in XML pass through getColor unchanged, so only the default case changes. I could also read a single shared default colour, but that would change the styleable's meaning. Four literal edits keep this small.

A test should inflate a view with only a size attribute set. It should check that each of the four colours reads as 0xff444444, which means the alpha is 255. It should also check that a colour set explicitly, including one with partial alpha, is kept as given.